The full-screen race replay screen's callback code no longer matches the view binding the fragment now exposes. It still reaches the floating action button, the player controls and their root through the old binding field names, so the callback is out of step with the layout's binding. Every update the callback drives depends on those lookups: the seekbar range and position, the min/max and counter labels, the play/pause button, the speed buttons, the FAB tint and the map offset. The replay screen needs to compile against the current binding and behave exactly as before.

ReplayFullScreenCallback is a multi-kind lambda. It switches on a kind value and pushes view-model state into RaceReplayFullScreenFragment through getBinding(). Several kinds reach the player controls by taking getBinding().playerControls.binding and casting it to PlayerControlsBinding. Those kinds set the seekbar's valueTo from duration.toSeconds(), clamp the seekbar value with Math.min against valueTo, and write the seekbar min/max and counter labels. They also swap the play/pause icon and text, and label the slow and fast buttons. Another kind tints getBinding().fab. The layout-change path passes getBinding().playerControls.getRoot().getY() into adjustMapOffset.

The fragment's binding has been reshaped. The floating button is now exposed as floatingButton. The player controls are no longer a wrapper with a binding field. They live under a header part of the binding as controls, which is a PlayerControlsBinding and so has its own getRoot(). The old names are the cause of the mismatch, and nothing about the logic is wrong. Alongside this, the replay marker lambda moves from pager to viewPager. The other screens' bindings are being made explicit classes that list only the views the code looks up, so this screen's accessors follow the same pattern.

I am changing only the access paths. Every playerControls.binding becomes header.controls, playerControls.getRoot() becomes header.controls.getRoot(), and fab becomes floatingButton. I could add a local helper on the fragment that returns the controls binding and route everything through it. That would add a new surface, though, and the rest of the file already reads the binding inline at each site, so one consistent rename keeps the code uniform and easy to check. I am also keeping the existing (PlayerControlsBinding) casts and the Slider, TextView and MaterialButton casts on its fields. They may now be redundant for the controls themselves, but the fields such as seekbar and slowButton are still read through casts. Leaving them alone keeps this change purely mechanical.

The behaviour has to stay identical, including its edges. The seekbar clamp still sets 120 when 125 arrives with a valueTo of 120. valueTo is still truncated to whole seconds, so a 90.7 s duration gives 90. The existing comment documents that the speed labels use integer halving, and that logic is untouched. When the current position exceeds the new duration in seconds, the callback still calls seekTo(duration). The map offset still runs immediately only if the view is laid out and no layout is requested. Otherwise it defers through a LayoutChangeHandler of kind 4. Only the source of the controls' Y coordinate changes, and it should be the same view as before.

I also need to check the rest of the project. LayoutChangeHandler and any other code that reads playerControls or fab on this fragment's binding probably need the same renames. So does RaceReplayFullScreenFragment itself, for example in adjustMapOffset or wherever it wires click listeners on the controls. The binding class for the full-screen layout, and the header binding it nests, must actually declare floatingButton and a controls field of type PlayerControlsBinding. Otherwise the casts hide a type mismatch until runtime.

A test should drive the full-screen fragment with a duration and a progress value above it. It should then assert the following: the seekbar's valueTo equals the whole-second duration, the value is clamped to it, and the min and max labels are formatted. Toggling playing should flip the play/pause icon and text. A layout pass should call adjustMapOffset with the Y of the header's controls root, and the FAB should receive its tint.